Replies to subscriber requests sometimes fail to decrypt when more than one request from this class is in flight. Starting a new submit, transfer-info lookup or score transfer before an earlier reply arrives means the earlier reply gets decrypted with the wrong key. Each reply should be read with the key of the request that produced it, however requests overlap. Separately, when saving the returned customer info to the profile fails during submit, the failure is reported but the profile is still marked complete. A failed save should leave the profile marked incomplete.

Right now `submitSubscriber`, `loadTransferInfo` and `transferScore` each assign a freshly generated key to the shared static `aesKey` field and then send the request. The response handlers read that same field when the reply comes back, not a copy taken when the request started. If a second request from this class begins before the first reply lands, the field already holds the second key and the first reply is decrypted with it. The comment above the assignment in `submitSubscriber` already says as much.

The fix is to make the key a `final SecretKey` local in each of the three methods. The anonymous callbacks then capture their own request's key, and a later call cannot replace it. Locking around the field or queueing requests one at a time would also stop the overwrite, but they serialize calls that have no reason to wait on each other, and they still tie each reply to whatever the field holds at that moment. A captured local keeps the key with its request for free. With the local shadowing the field, every handler inside these methods resolves to the local. I still need to check whether anything else in the class reads the static `aesKey`. If nothing does, it can probably go later, but I'll leave it for now. I'll also update the comment in `submitSubscriber` to describe the new behaviour.

The second problem is in the `submitSubscriber` success path. If `copyUserToProfile` throws, the catch calls `callback.onFailure12()` and sends an error log, then falls through to the code that marks the profile complete. Adding a `break` in the catch leaves the enclosing switch case, so a failed save no longer marks the profile complete. The success handling after the mark is probably skipped too. I need to confirm the nearest breakable construct really is that switch and not some loop, and I'll reword the comment above the try to match.

Tests should cover two overlapping requests whose replies arrive out of order, checking that each decrypts with its own key. They should also force `copyUserToProfile` to throw and assert that `onFailure12` fires once and the profile is not marked complete.